The DradeTiaApi interface is hard to read and no longer matches the code around it. Its return types use unclear names such as r_2, c_2, d0_2 and b_2. Its members are bare nouns like contacts() and family(), while callers and the implementing repository use getX names. One method is misspelled as initPassworRecovery. The interface should be written in the project's real reactive, optional, HTTP-body and Retrofit call types, with getter-style names and the corrected spelling. The goal is for the implementation and its callers to line up with it again, and for the documentation to describe those types.

Right now DradeTiaApi describes every call in types whose meaning I can't read off the names. Almost every member returns r_2<c_2<T>>. Empty responses use d0_2, and the token member is a property, userRights, of type b_2<AccessToken>. The doc comments repeat these names, for example "Every member except userRights returns an r_2 wrapping a c_2". That says nothing useful to a reader. The member names are nouns too: contacts(), profiles(), family(), beneficiaries(rank, familyPosition), statusResponse() and so on.

The code around the interface already speaks another language. UserRepository implements DradeTiaApi through overrides named getTpCardsInformations and getStatusResponse. Its class comment talks about lifting a remote stream through apiError() into an optional payload. UserRepositoryImpl already calls userRepository.getFamily(), not family(). So the interface is what's out of step, and I want to bring it in line rather than bend the callers back to it. The types the rest of the layer is moving to are io.reactivex.Single, com.memoizrlabs.retrooptional.Optional and okhttp3.ResponseBody. Every T-returning member becomes Single<Optional<T>>, and every member typed d0_2 becomes Single<Optional<ResponseBody>>. That covers validateRegistration, recoverPassword, updatePassword, getStatusResponse and getNoContentResponse.

The token member is the odd one. It isn't a stream of an optional like the rest. I'm making it a function, getAccessTokenObservable(), that returns retrofit2.Call<AccessToken>. That way whoever refreshes the token can run the call directly, without the Single/Optional wrapping. The name says "Observable" while the type is a Call, which is awkward. I'm keeping it because it's probably the name the implementing side already overrides, but that still needs a look. The interface doc comment then becomes "every member except getAccessTokenObservable returns a Single wrapping an Optional".

I'm not keeping the nouns as Kotlin properties. They would clash with the getX overrides UserRepository already has. Also, beneficiaries takes parameters and so has to stay a function anyway. Making them all functions named get* keeps one style for the whole interface. While renaming, I'm fixing initPassworRecovery to initPasswordRecovery. Its doc comment warns that UserUseCase uses the same spelling, so UserUseCase has to be renamed at the same time, along with every implementation and call site. The login doc comment should describe UserUseCase.login as returning a bare Completable, because that is what it becomes in this change.

More has to move alongside this. UserRepository's overrides need the new signatures and should hand back ResponseBody where they used EmptyBody. UserRepositoryImpl's operator chains need to use the Single API (flatMap, map, filter, flatMapSingle, subscribeOn, observeOn) in place of the single-letter calls. UserUseCase's signatures need the same types. UserUseCase has a comment that mentions DradeTiaApi.beneficiaries. After the rename that comment goes stale, so I should decide whether to update it too. The preference and ThreadExecutor imports in UserRepositoryImpl also change packages. I need to confirm those packages exist before compiling.

For tests, the most important thing is that UserRepository compiles as a DradeTiaApi with every member overridden under the new names. I also want a test with a mocked UserRemote showing that a response goes through apiError() and comes out as a present Optional. Endpoints that return nothing, such as getStatusResponse and getNoContentResponse, should also come back as an Optional of ResponseBody. A test that calls initPasswordRecovery by its corrected name through both DradeTiaApi and UserUseCase guards against one of them keeping the old spelling. Another test should check that getAccessTokenObservable returns an executable Call and not a Single.